Two problems show up in the landing screen's channel handling. First, the "same channel" check can treat a channel as already playing when its id only appears inside a longer id in the selected channel list. The list then resyncs, or fails to, against the wrong playlist. Second, after channels load, the saved channel selection is checked against a list that does not yet hold the "ALL" and "Schedule" entries, so the restored selection can land one position off. Both should resolve to the channel the user actually chose.

Right now isSameChannel tests channelIds.contains(player.getFolderIds()). That is a plain substring match, as its own comment admits, so a folder id such as "12" matches inside "112" or "123". channelIds is a comma-joined string, so I wrap both sides in commas and check for ",ids," inside ",channelIds,". Any match is then bounded on both sides by a comma. It still works when the player's folder ids are themselves a comma list in the same order, and when channelIds holds a single id. I don't parse into sets. A plain contains keeps the existing assumptions: channelIds is non-null during playback, and the ids join in matching order. The null guards on playerService, player and getFolderIds stay as they are.

In the 201 response handler, validateChannelSelection runs before addSpecialChannels. addSpecialChannels appends "Schedule" and inserts "ALL" at index 0, which shifts every saved index by one. Validating against the pre-insert list is therefore wrong. I swap the order and update the addSpecialChannels doc comment to say validation runs after it. The save to cache still follows. Whether validateChannelSelection tolerates the enlarged list, and whether other callers rely on the old order, still needs a look.

Tests should pin two things. A player folder id that is a prefix or suffix of a selected id must not count as the same channel, while an exact id still does. After load, the restored selection must point at the same channel by identity, not by shifted index.